The handler for tapping a generation type in the add-image bottom sheet is hard to read. It refers to its live-data holders through an unclear type name, r_2, and calls methods named k and d. Its click-listener interface comes from a package that no longer matches where the shared listener interfaces are meant to live. The handler should use the standard lifecycle names and the shared listener location, with selection, list refresh and media type behaving exactly as they do today.

Today BottomSheetSelectListener implements OnModelClickListener imported from app.adapters. After it updates the selection, it takes viewModel.generationTypes as an androidx.lifecycle.r_2 and calls k with the result of d, which passes the same list back so observers see items that were changed in place. It then clears selection on every entry of otherGenerationTypes, skipping a null list, re-posts that list the same way, and finally sets the package manager's media type to IMAGE. I take r_2 to be MutableLiveData, k to be postValue and d to be getValue, because the handlers changing alongside this one use those names for the same calls. So I declare the two holders as MutableLiveData and call postValue(getValue()). I import the listener interface from app.listeners, as the other listeners now do, and keep the call order the same so IMAGE is still set only after both lists are re-posted.

This is only a renaming. I am not copying the list or moving to setValue, because both would change when and how observers are notified. The read of otherGenerationTypes that feeds the deselect loop still calls d, and the comment still mentions k, so both still need a look for consistency. A test should tap a type and check three things: generationTypes is re-posted as the same list, every other type ends up deselected and a null list is skipped, and the media type is IMAGE at the end.